The lottery result popup still reads the event's state through Java-style getter calls (isWin(), getMoney(), getId()). Those calls need to become idiomatic Kotlin property access so the popup keeps compiling and behaving the same against the event's current shape.

Today setupResultViews branches on event.isWin(). On a win it only puts event.getMoney() into mTvValue. On a loss it swaps the top image and related views. The click handler dismisses the popup and then opens BlessBagWinningListPopup with event.getId(). The event type is probably now a Kotlin class exposing isWin, money and id as properties, or it is being moved that way. Other popups are also being moved to renamed helper APIs, such as the spin and resized-loading calls. So I switch to property syntax rather than keep a getter shim on the event.

The behaviour has to stay identical. The win/loss branch, the order of dismiss before opening the winning list, and the same bag id passed through must all be kept. I still need to check that any other users of the event's getters are updated too. A test should assert that a win shows the amount, a loss shows the lose visuals, and the winning list receives the event's id.